The class that bridges the platform window-insets callback to an insets listener is hard to follow. Its types and methods have short names whose meaning is unclear, and it reads a map into a local variable that nothing uses. I want it written against the standard androidx insets listener and insets-compat types, with readable names throughout. Behaviour must stay exactly the same: inset-animation callback forwarding, skipping repeated insets below API 30, and re-requesting insets. This matters because the insets handling is subtle and has to be reviewable.

Today the class wraps a listener typed as n_2 and keeps the last insets as a j0_2. In onApplyWindowInsets it converts the platform insets with j0_2.g(targetView, insets). Below API 30 it first calls z_2.a(insets, this.view), which passes the insets to any inset-animation callback stored on the view's tag. If the converted insets equal lastInsets, it returns the listener's result straight away, without storing anything or requesting another pass. Otherwise it stores the insets and calls the listener. On API 30 and above it returns the result. Below 30 it also calls WindowInsetsHelper.requestInsetsApply, and that second pass ends at the equality check. Before that request there is a line, WeakHashMap viewMap = I_2.a, whose value is never used.

These types correspond to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. So I type the field and the constructor against those and call onApplyWindowInsets, toWindowInsets and WindowInsetsCompat.toWindowInsetsCompat(insets, targetView). Note that this takes its arguments in the opposite order to the old call. The z_2 helper gets a descriptive name with a call method, and its file changes with it. I drop the unused map read, which probably only loads I_2. I still need to check that I_2 has no static setup this path relies on. Other classes get the same renaming.

Control flow must not change. On the first call lastInsets is null, so the equality check fails and the insets are stored. A test should cover both sides of API 30. Below 30, identical insets should reach the listener without a new re-request, and the tagged animation callback should receive every pass. From API 30 neither the forwarding nor the re-request should happen.